Several public methods on the Yahoo relational database class have names and parameter names that do not match what they do. For example, a method named for counting posts actually inserts an index and returns a forum group id. The "forum group" lookup actually fetches a download record by forum id. The mark methods name their first argument as a forum id when it is the exchange forum group id. Callers already pass the right values, but reading the code is misleading. I want the names to say what each method really does, with no change in behaviour.

Today `listAllForums` runs `ExchangeQuery.selectAllSql()` through an `ExchangeResultSetAdaptor`. `listForumsFor` runs an `ExchangeForumGroupQuery`. Both feed `toForumEntries`, which walks exchange rows. So they return exchanges, not forums. `countPosts` builds an `IndexInsertStatement`, runs the update and returns the forum group id it reports. Nothing is counted. `findForumGroup(symbol)` runs a `DownloadRecordQuery` and returns a single `DownloadRecord`. `toForumFolders` and `queryForums` also produce download records. The names look like leftovers from an earlier model and no longer describe the data.

The parameter names are the worst part. `countPosts(forumId, forumGroupId)` is called from the download handler as `countPosts(getForumGroupId(), indexSymbol)`. The test calls it as `countPosts("49", "27")` and then looks up `"27"` as the record. So the first argument is really the exchange forum group id and the second is the forum id. `markYes(forumId, forumGroup)` and `markNo` pass their first argument into the first slot of `ForumDownloadStatus`, which that class calls `label`. The test passes `"49"` there, and `"49"` is the group it later queries with `selectedForums`. The values flow correctly; only the labels are swapped.

I could reorder the parameters to match the existing names. That would quietly flip the meaning for every caller that passes plain strings, and the compiler would not catch it. I will rename the parameters instead, to `exchangeForumGroupId` and `forumId`, and keep the positions. Each call then binds exactly as before. I also considered keeping the old method names as thin aliases. All the callers I know of live in this project, so a straight rename is simpler and avoids two names for one thing.

The new names are `listAllExchanges`, `listExchangesFor`, `toExchanges`, `insertIndex`, `findDownloadRecord`, `toDownloadRecords` and `queryDownloadRecords`. Bodies stay as they are apart from local variable names. `findDownloadRecord` must still return null unless exactly one record matches, so no match and several matches both give null. `insertIndex` must still return `String.valueOf` of the statement's forum group id. `filterSelected` and `selectedForums` only need their internal call switched to `queryDownloadRecords`. I should check whether `ForumDatabase` declares any of these methods abstractly; if it does, the base class needs the same rename.

Other places have to follow:
- the download handler's lookup, its insert call and the comment describing that branch;
- both lookups in the symbol lookup page;
- the `printAll` helper in the table manager;
- `Breadcrumb.getEntries`;
- the data collection test.

`ForumDownloadStatus` should rename its `label` field and constructor parameter to `exchangeForumGroupId`. Its bind-order comment and its `describe` comment need the same update. The bind order itself stays: group id, then `downloadActive`, then `forumId`.

The existing database test is the right guard once its calls are renamed. It should check that `findDownloadRecord("27")` is null before the insert. After `insertIndex("49", "27")`, the record's symbol should equal the returned string. `markNo("49", "27")` should empty `selectedForums("49")`, and `markYes` should restore it. The data collection test should still show that removing index symbols leaves the record for forum 25 disabled. If both pass unchanged apart from the names, positional behaviour has been preserved.